The news tab indicator looks up its tab name view through a separate resource-ID holder class (AppResources in com.tencent.qt.sns) rather than the app's generated R class. This is part of a wider move across modules to reference views directly through com.tencent.gamehelper.R. The aim is one consistent source of resource IDs, with the selected tab still drawn in fake bold.

In NewsScrollPageIndicator, setSelectedState finds the tab name with findViewById(AppResources.Id.tv_name). It then applies fake bold when that view is a TextView and otherwise leaves it alone. The other classes being migrated use several different holders: com.tencent.gamehelper.AppResources with LayoutIds, IdRes2 and ViewIds, and com.tencent.story.AppResources. Each becomes an import of com.tencent.gamehelper.R with R.id and R.layout references. Swapping to R.id.tv_name here makes this file match that pattern and drops its dependency on the com.tencent.qt.sns AppResources class.

The behaviour should not change as long as R.id.tv_name refers to the same view as AppResources.Id.tv_name. I still need to check that tv_name exists in the merged resources and that the tab layouts use it. The null and instanceof check stays as it is, so layouts without a TextView tv_name are still skipped. A quick test is to select a tab and confirm its name turns bold while the deselected tabs do not.